In the Intercom handler for unauthenticated users, the value read from the telephony network operator name is stored in a variable called `country`, and the comment also calls it country. It actually holds the carrier name, so anyone reading or extending the code is misled. The naming should describe what the value really is.

When `openIntercom` is called, the handler gets `TelephonyManager` through `ContextCompat.getSystemService` and reads `networkOperatorName`. The result is stored as `country` and passed to `BaseActivity_MembersInjector.getIntercomAttributes`. Before that call, it registers an unidentified user; it then updates the user with those attributes and opens the messenger. The operator name is a carrier label, not a country. Someone maintaining this later could reasonably think the attribute is a country code and use it that way. The fix is to rename the local to `carrierName` and correct the comment. Behaviour stays the same: null is still passed through when the service is missing or no operator is known.

I am not changing `getIntercomAttributes` or its parameter here. Its own naming probably needs a look separately. A companion rename in `ListAccountsAction`'s mapping lambda is also purely cosmetic. A test should confirm the operator name, including null, still reaches `getIntercomAttributes`, and that `result.success(null)` still follows.